The tip arrays are hard to tell apart. Many carry numbered or generic names, and icon arrays are named after the neighbouring category: the writing tips use an icon array called readingTipIcons. Every icon and content array should be named for its own category, so pairings read correctly.

Each case in SubCatListActivity's switch calls addSubCategories with an icon array and a content array from StudyTipsContent. Most of the names have drifted from what they hold. Case 7 pairs studyTipIcons2 with readingTips2, and case 8 pairs readingTipIcons with writingTips2. From case 9 onward, each icon array carries the name of the category before it, down to stressTipImages feeding time tips. Cases 14 to 16 use tips, TIPS, tipIconIds, TIP_ICONS and COUNSELING_TIPS. So most pairings look wrong at a glance, even though the data is probably lined up correctly. I plan to rename the arrays, not move their contents. I will give each icon array the same category stem as its content array, for example examDayTipIcons and examDayTips, and readingTipIcons and readingTips.

Because these are renames, every reference has to move with them. That covers the switch cases, the doc comments in StudyTipsContent that name the old arrays (studyTips2 and examTips2), and HomeTest. The old name readingTipIcons is reused for case 7's icons, so a missed reference would probably still compile but pick up the wrong array. Any other users of these arrays still need a look. The test should confirm that the first study tip in category 0 matches studyTips[0]. It should also keep the row counts of 27, 39 and 37 for categories 7, 18 and 19, and check that their last rows match readingTips, satTips and greTips under the new names.